The voice assistant's manager only keeps its on/off switches by id, so during guidance nothing can make the assistant say something, ask the user a question and wait for the answer, or pass a typed query into a conversation. Nothing can ask whether the assistant is awake, in a conversation or speaking, or which scene it is in. Nothing can end a conversation and tell whoever started it that it was cancelled or that a request failed. The navigation screens need these to run voice dialogues, so the manager should own this dialogue state and expose it.

Right now AsrManager is a singleton around a ConcurrentHashMap of switches keyed by integer id, filled through setSwitch by the UI frames. Id 13 is documented as the assistant itself. There is no notion of a dialogue at all. The guidance UI, for example the highway and reporting pieces growing elsewhere, has no single place to speak through, to start a listening turn, or to ask "is the assistant busy?". So I am putting the dialogue state on the same singleton rather than scattering it over the callers.

The state I keep is small and volatile, since it is read from UI and voice callbacks on different threads. The fields are wakeup, active, speaking, the current scene, the running MultiSpeakTask, the last AsrQueryTask, and a ModelBuilder that hands out fresh QueryModel instances. isVoiceEnabled reads switch 13 with Boolean.TRUE.equals, so an unset switch counts as off rather than throwing on unboxing null. Speaking goes through TTSPlayerControl.playTTS with the text and a mode of 1; what that mode means is worth confirming in the player. startSpeak takes the new SpeakRequest. It speaks the text, sets wakeup from needListen, and marks the dialogue active when either multiTurn or needListen is set, so a listen-only request still counts as a conversation.

runTask is the dialogue turn. It remembers the task and asks the task's listener for the context to send on, via buildQuery with a QueryRequest of the spoken text. It then speaks with needListen and multiTurn both true, passing the context as JSON. The listener may return null, so queryJson must be null in that case rather than crashing on toJsonString. I considered letting callers build the SpeakRequest themselves, but routing through runTask keeps the task reference here, and cancel needs that reference. sendQuery stores the text query and marks the dialogue active without waking the mic, because the user typed it.

For cancel, I have to read the running task before stop() clears it, otherwise the listener is never told. After stopping I call onEnd with an AsrResponse marked cancelled and no text. The byUser flag is accepted for callers but does not change anything yet. stop() clears wakeup, active, speaking and the task. onRequestFailed stops and then calls the AsrRequest listener's onFailed, guarding against a null listener. Note that speaking is only ever cleared by stop() here; whether the TTS player's completion should also reset it needs a look at how playback end is reported.

Callers that used to poke the assistant in other ways need a check against these methods. The supporting types — SpeakRequest, MultiSpeakTask, TtsTaskListener, QueryRequest, AsrResponse, AsrQueryTask, AsrRequest, QueryModel — come in alongside. Tests should pin down several behaviours. isVoiceEnabled is false for an unset switch 13 and true once it is set. startSpeak sets wakeup and active from needListen and multiTurn as described. runTask passes the listener's context JSON, or null when the listener returns null. cancel calls onEnd exactly once with cancelled true and leaves everything reset, and calls no listener when no task runs. onRequestFailed resets state and tolerates a null listener.